The box protocol tests check that a reminder saved on a compartment's page reaches the box as six frames, but nothing checks deleting one. Deleting a reminder from compartment 1's page should clear all six of its slots on the box, one acknowledged write at a time. The page should then close, and the reminder should read as inactive (status 0) both in the local store and on the server. Separately, the test for a newly bound box should not depend on the time of day it runs.

Right now the only test that reaches a compartment page is reminderSavedOnItsPageGoesToTheBoxAsSixFrames, and it does all the navigation inline. It opens the box screen and handshakes. It sends the bound-to-this-user frame (0x02 carrying the uid's two bytes) and discards the activity that starts. It waits until the room list has two groups with the saved medicine name on group 0, clicks item 1, then builds the FragContainerAty from the started intent and idles the main looper. A delete test needs exactly the same route, so I'll pull it into a private helper, compartmentOne, that takes the BoxAty from openAndHandshake and returns the page. The save test then shrinks to a single call and keeps its own assertions.

For the delete path, the page has a btn_delete button, and pressing it raises a confirmation. That confirmation is a MaterialDialog, so I'll fetch it with ShadowDialog.getLatestDialog(), cast it, and click its POSITIVE action button. That means adding imports for ShadowDialog, MaterialDialog and DialogAction. After idling I expect the app to write one 0x05 frame per slot. Each frame should be frame(0x05, 0, 0, 1 << 5 | 31, 0xFF, slot, 0xFF) for slots 1 through 6, which I read as compartment 1 in the high bits with 31 in the low bits, then 0xFF, the slot number, and 0xFF. The loop asserts each frame with written() and answers with a bare frame(0x05) before the next one. That pins down both the order and the one-at-a-time handshake. A version that sent all six at once, or skipped a slot, would fail.

Once the last slot is acknowledged, the page should finish, so I'll wait on page::isFinishing. Then I check persistence on both sides. Locally, getRemindDao().queryByBox(MAC, 1) should return status 0. On the server, the reminder list for the uid should show status 0 on its first entry. The server update is probably asynchronous, so that check goes inside Loop.until rather than being asserted straight away.

The other change is in boundBoxGetsTheClockAndItsRecordsAreStored. It currently saves the reminder as created "now minus 3 × 86400 seconds", so the creation moment lands at whatever hour the test happens to run. The records the box returns are probably tied to dose times and day boundaries. If so, a creation time in the middle of a day can include or drop a dose depending on the clock, which makes the test flaky across the day. Anchoring the creation to 00:00 on the day before yesterday, built with a Calendar (minus 2 days, hour and minute zeroed), gives a fixed and predictable window. I'll leave seconds and milliseconds alone, though dividing down to seconds drops only the milliseconds. The delete test can keep the simpler "minus one day" creation time, as the save test does, because it only cares about slots and status, not records.

I considered driving the deletion by calling the fragment or DAO directly. That would skip the dialog and the BLE round trip, which are exactly what needs covering, so the test goes through the real button and the real box stub.

Edge cases worth keeping in mind: the dialog must be the latest one shown, so no other dialog should pop up between the click and the fetch. The ack for slot 6 has to arrive before the page finishes. The test relies on the app waiting for each 0x05 reply rather than timing out. Other test classes are moving to a shared server rule, but this class keeps its own rig and teardown as they are.